In the change-path listener, the code that opens the part library dialog carries a holder object that nothing uses, and its comments describe that leftover instead of how a selection is actually returned. Clean this up so the code and its comments are accurate and easy to follow.

Right now, before the listener opens PartLibraryDialog2, it builds a PartHolder named dlg and copies editor.part.resolved into it. A comment says this keeps the current data to compare once the dialog closes. Nothing compares against it afterwards, though. The dialog takes list and editor.setup, not dlg. The only check after it closes is whether list has anything in it. The second comment, about PartData not overriding equals, describes a reference comparison that doesn't happen. So dlg is dead weight and both comments mislead anyone reading the code.

I'll delete the holder and its assignment. I'll replace the equals comment with one that says what really happens: the dialog puts the picked model into list, and Cancel leaves list empty. That is why the code checks list.size() > 0 before copying picked.resolved. Behaviour stays the same, including Cancel leaving editor.part untouched. If PartHolder is now unused elsewhere, that still needs a look, but it isn't something to change here.